Each list on the car screen stores its last response as a cache, so the screen can show rows before the network answers. Today every successful load overwrites that cache, including "load more". After a user scrolls to a later page, the next visit starts by showing that later page as if it were the top of the list, out of order and detached from paging. The cache should always hold the first page from the most recent refresh, so cached rows are a sensible start to the list. The same problem exists in the sibling car fragment with two lists.

In CarFragment, each of the four lists has a success callback that unconditionally assigns the response array to its cacheData property (cacheData0 to cacheData3). These properties are backed by spJsonArray. The same callback passes isRefresh to okRefreshSuccess and to setData on the KtRefreshLayout, so the callback already knows whether this is a refresh or an appended page. It just ignores that when writing the cache. An existing comment even admits that after loading more, the cache holds the later page. initData then restores whatever page was saved last.

The smallest fix is to write the cache only when isRefresh is true, in all four callbacks, and to update the class doc comment to say it holds the last refreshed first page. I also considered keeping the whole list by appending each loaded page to the cached array. I'm rejecting that because the cache would grow with every scroll. The restored rows also probably wouldn't match the layout's page counter, which would restart from the beginning on the next refresh. The first page is what a cold start should show anyway.

In Car3Fragment the same pattern uses a lambda parameter named add. It sits in the same position as isRefresh here and is passed to setData in the same way, so I'll guard those two writes with it as well, and fix its doc comment. Whether the name add really means "refresh" is unclear and deserves a look at setOnLoaData. One edge case: a refresh that returns an empty array will still overwrite the cache with an empty list, which matches what the screen now shows. A test should pin down three things. After a refresh followed by a load-more, the stored array still equals the first page. A later refresh replaces it. A load-more on its own never touches the cache.